The broadcastTransactionUf methods report success or failure through a return value. That value is produced before the background broadcast finishes, so it is always true and misleads callers. The signature should stop promising a result it cannot know. The real outcome is already handled on the main thread after the broadcast.

Right now broadcastTransactionUf creates a one-element boolean array called flag, set to true. It disables the view and hands the broadcast to AsyncJob.doInBackground, then returns flag[0] straight away. The background job and its main-thread follow-up run later, so the method can only ever return the initial true. In the sibling copies, writing the broadcast result into flag after the return achieves nothing. Any caller that branches on the return value is working with a constant. The real handling happens in the main-thread callback: it dismisses loading when isLast, shows the result, and re-enables the view.

I could block until the job finishes, but that would stall the UI thread. Instead I make the method void and drop the return, and I update the doc comment to say the outcome is shown after the broadcast, not returned. This has to be applied the same way to the SendUtils version and the other ContractFragment variant. Every call site that reads the boolean still needs a look, because each one will stop compiling. A test should check that success and failure handling happen in the callback, and that nothing depends on a return value.